GenerationFeature and several sibling features are still typed against the old FeatureConfig2 configuration type. Elsewhere the project has moved to CodecHolder2. That leaves this feature out of step and probably keeps it from compiling or registering alongside the others. Bring its generic typing in line so it works with the rest of the feature set again.

GenerationFeature extends LimitedFeature parameterized on FeatureConfig2. Its constructor takes a Codec of that type and hands StructureSelector.always the canGenerate and generate method references. canGenerate takes a GenerationContext of FeatureConfig2 and checks whether settings() contains the chunk position. generate takes a ChunkGenerationStep.Context of FeatureConfig2 and retries seeds until it gets a layout. The sibling features that share this config, such as PortalBranchFeature, ScatterFeature and PillarFeature, are being retyped to CodecHolder2 in the same sweep. Leaving this one on the old type would mismatch the codec it is registered with.

The fix is purely a type substitution across the class declaration, the constructor and both static callbacks. The method references passed to StructureSelector.always have to agree on the type parameter, so all four change together. No behaviour changes: the body logic stays the same, and canGenerate still relies on settings().contains(chunkPos). I should confirm that CodecHolder2 still exposes that contains method. A compile plus a quick world-gen smoke run is the meaningful check here.